On the ranking screen, a user whose club sits exactly 50th is not highlighted. Rank 51 and above gets an extra entry for the user appended to the list, and ranks 1 to 49 mark the user's listed entry, but rank 50 matches neither rule. The user's row then looks like any other club's in the daily, current and all-time rankings. Rank 50 should be marked like any other listed rank.

Separately, after the screen is stopped and started again, it should keep receiving budget updates.

For each of the three rankings (daily, current and all-time), the fragment looks at the user's rank. Above 50, it builds an extra RankPOJO from preferences, flags it with setMine(true) and appends it. Otherwise, if the rank is below 50 and not 0, it takes the entry at index rank − 1 and flags that one. A rank of exactly 50 fails both checks, so nothing is flagged. The comment on the current-rank block states this range as "1 to 49", which confirms the hole.

The cause is a strict less-than where an inclusive bound is meant. I'll change all three conditions to at most 50 and fix the comment to read "1 to 50". The other option is to move 50 into the append branch, but that would add a duplicate of a club the server already lists, so I won't do that. Rank 0 still means unranked and stays excluded.

The new rank-50 case indexes position 49. That only works if the server list really holds 50 entries whenever it reports rank 50, so this relies on the list being ordered and complete up to the user's rank. The daily block has the same shape, including its note about the scrolling list versus the podium, so all three get the same fix.

Next, the lifecycle. Nothing currently re-registers the fragment with budgetDataObserver when it becomes visible again. If onStop detaches it, which probably happens but is worth checking, the screen stops hearing budget changes after the first stop. I'll add an onStart override that calls addObserver(this) when the observer is non-null, to mirror onStop. I need to confirm that addObserver tolerates a repeat registration on the first start, or that registration does not also happen at creation, so I don't get duplicate callbacks.

For the test, I'll seed 48 other clubs whose points are high enough that the user lands 50th. The test then opens the current-ranks tab, waits for the RankingAdapter, and asserts that the list has exactly 50 entries and that the entry at index 49 is marked as mine. That covers both the missing highlight and the absence of an appended duplicate.